The view-binding classes for our screens look up and cast their views through helpers with unclear one-letter names (`Utils.b`, `Utils.c`). Right beside them, `Utils.findRequiredView` is called by its full, descriptive name. The binding code is therefore hard to read and inconsistent. It also depends on helper names whose meaning is not clear, and those names may not match what the utility class actually provides. Every binding class should use the descriptive view-lookup and casting helpers consistently, so the bindings read clearly and resolve against the real utility API.

Today each binding constructor fetches non-clickable views with `Utils.b(source, id, description, Class)`. For clickable views it first calls `Utils.findRequiredView`, then casts the result with `Utils.c(view, id, description, Class)`. It stores the view for unbind and attaches a `DebouncingOnClickListener` that forwards to the target's click method. Views needing no cast, like `line` in the cart fragment, already go through `findRequiredView` alone. From the arguments and usage, `b` is probably the typed required lookup and `c` the typed cast of an already-found view. I plan to call these as `findRequiredViewAsType` and `castView`. I still need to check that `Utils` exposes them with the same parameter order, so the description strings used in missing-view errors carry over unchanged.

The fix is a mechanical rename at each call site. Layout ids, field names, description texts, listener wiring and the stored views kept for unbind all stay as they are. I'm not restructuring the binding logic: findRequiredView plus a cast remains the pattern for clickable views, because the raw view is what unbind needs. The same substitution applies across every `_ViewBinding` class, including FeedBackActivity, ChangeCartFragment, MyCollectActivity and others, and none should be left mixed. A test should bind each screen against its layout and assert that fields get the right types. It should also check that a missing required id throws with a message naming the field and method.